The onboarding guide screen no longer builds. Reporting now goes through one shared event reporter, and the guide's code names its page view differently from the generated layout binding. The guide should compile and behave exactly as before, including its paging and event reporting.

Right now the guide activity imports ReportHelper from the base report package. The other screens are moving their reporter imports (ToolReporter, BaseReporter) onto EventReporter, so reporting is probably consolidated there and the old class is going away. I'll import EventReporter under the alias ReportHelper. That keeps every existing call site in the activity as it is, without editing each one. I still need to check that EventReporter really has every method the guide calls, with matching signatures.

The activity body probably uses binding.pager, but the ActivityGuideBinding class generated from the layout exposes the view as viewPager. I could rename the layout id or every usage. A small private extension property, pager, that returns viewPager is less intrusive. It matches the pattern used in AllToolsFragment, and because it is private to the file, nothing else sees it. A test should confirm that the screen builds, that swiping moves through all three pages, that leaving from the last page still stores false as the class comment says, and that the guide's report events still fire.